Several Robolectric UI tests each repeat the same reflective workaround: before each test they reach into the Compose main dispatcher and clear its pending frame and trampoline dispatch flags. Without that, a test can hang with no recomposition. The duplicated reflection should live in one shared place, so every test clears the stale dispatch the same way and a change to Compose internals is fixed once.

Today each of these test classes has a @Before method that gets the dispatcher from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key. It then uses ReflectionHelpers to set the private fields "scheduledFrameDispatch" and "scheduledTrampolineDispatch" to false. The cause is spelled out in the comments. A compose test that runs earlier may finish with a frame dispatch pending, the looper reset drops it, and the dispatcher then waits for it for good. The same three lines are copied into HostToolsMultiTaskTest, MeetingSettingsMultiTaskTest, ZmPListPageTest, LearnMoreSheetTest and others. Because they hardcode private field names, a rename in a Compose upgrade would break every copy.

I am moving the body into a static MeetingSupport.clearPendingFrameDispatch() and having each @Before call it. The method is static so the Java tests can call it directly. Each test then drops its AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers imports, except where ReflectionHelpers is still used for other things, as in ZmPreMeetingListElementUITest. The helper has to set both flags exactly as before. The existing tests are the check: run them in sequence and confirm recomposition still happens after a test that left a dispatch pending.